ResultCallbacks no longer builds. It calls a status accessor and a release method by names that the Result and Releasable types probably no longer declare. It needs to build again and keep routing each result to success or failure, releasing releasable results on failure.

Right now onResult reads the status with result.getStatus2() and, on the failure path, calls ((Releasable) result).release2() inside a try that logs any RuntimeException under the "ResultCallbacks" tag. Those names probably don't match what Result and Releasable declare, so I still need to confirm that the status accessor is h() and the release method is g(). The names are unclear, but they are what the interfaces expose. I'll point the two calls at those methods. I won't add getStatus2/release2 aliases to the interfaces, because that would touch other files and every implementer just to keep this one class compiling.

Nothing else in the flow changes. isSuccess() still picks onSuccess, and non-Releasable results skip the release step. A RuntimeException from the release call is still caught and logged with the result's string form, so onResult still returns normally. A test should check that a successful status calls onSuccess. It should also check that a failed Releasable result has its release method invoked, and that onResult still returns normally when that method throws.